Contest and case pictures in the question tab are not checked anywhere. The tests look at row text and flow, but nothing confirms that a contest's picture shows in the contest list or the full-screen viewer. Nothing confirms it for a case's picture in the case library, or for a freshly published picture on the contest's detail page either. A placeholder, blank or wrong image would pass unnoticed. We want tests that fail unless the real picture reaches each of these places, so broken image URLs, serving or loading are caught.

Today the question tab tests find rows such as "近期能否升职" and "测合作生意" by text. They never look at what `question_content_image` actually draws. I want one test that opens the question tab through `doSelected(2, 1)` and waits until the contest row's image shows the seeded picture. It then taps that image, builds `ShowImageActivity` from the started intent, and waits until its `common_showimages_viewpager` holds exactly one page showing the same picture. Last, it switches the `question_main_tab` to the case tab at index 2 and checks the case row's picture.

To tell a real picture from a placeholder, I compare pixels. A small static helper, `picture(View)`, returns the centre pixel of the ImageView's bitmap, or 0 when the drawable is not a `BitmapDrawable`. I use the centre because scaling, cropping or rounded corners may change the edges. That only works with real pixel data, so the test runs under `GraphicsMode` NATIVE. The seeded pictures probably need to be solid colours, 0xff5d4037 for the contest and 0xff004d40 for the case, so an exact match proves the right file arrived. I still need to look at where those seed images come from and how the fake server serves them. Loading is asynchronous, so every check goes through `waitUntil`. The row lookup is repeated because rows can be rebound.

The publish test should reuse the helper. It fills its upload with 0xff1565c0 instead of a blank bitmap. After publishing, it opens `QuestionDetailNewActivity` for the new contest id and checks the picture in the first row of the `recyclerview`. The stored picture may come back as JPEG, so that comparison allows a small per-channel tolerance rather than exact equality. I'll make the helper package-visible so the publish test can call it.